The group-buy order test opens the "my group orders" screen directly with an intent extra, so it never follows the path a real user takes. A break in the Mine tab's group-order entry would go unnoticed. The test should reach that screen the way a customer does: from the Mine tab, by tapping the pending-group entry, and still see the order marked 待成团.

Right now the test builds an Intent for MyJoinActivity with "position" set to "2" and hands it to AppHost.open. That proves the list can render a 待成团 order, but it skips the way a customer gets there. Other tests across the suite are being moved to real entry points: the Mine tab, the bottom-bar cart, the home tab's store picture. This one should follow the same pattern.

So I open MainActivity with "position" "3", which the other helpers describe as the Mine tab, and call AppHost.settle(). Then I find R.id.ll_dfx inside R.id.ll_joining_order and tap it, and pick up the launched MyJoinActivity with AppHost.next. Scoping the lookup to ll_joining_order probably matters, because ll_dfx looks like an id that other order sections reuse. I'd use a shared mineTab() helper, but the existing ones are package-private in other packages, so I inline the three lines here. The existing wait for "每日坚果 30袋" and the 待成团 assertion stay the same. The test now checks that the entry opens the group list on the right sub-tab, which the old "position" "2" extra used to force.